The ChapterContent model in tw.pelrira.engine.model does not build. Its serializer code imports classes from packages such as markers, serialencoding, serialerrors, serialdecoding, serialinternal and runtime. None of these resolve against the kotlinx.serialization and Kotlin runtime libraries the project uses. The sibling models (SearchBook, Chapter, BookSource) have the same problem. Chapter title and text need to serialize and deserialize through the real library, with the same field order, the same required-field checks and the same error reporting. The model module should compile again, and chapter content should round-trip as it did before.

ChapterContent keeps a hand-written serializer. The nested $serializer object implements GeneratedSerializer and builds a descriptor with two elements. Both "title" and "text" are added with false, so neither has a default. The deserializing constructor checks the seen bits and calls a helper with mask 3 when a field is missing, then uses an unreachable throw null so the compiler accepts the final fields. All of this logic looks correct. The trouble is the names it depends on. PluginDescriptor, PluginHelper, the SerializerMarker annotation and runtime.Intrinsics probably do not exist in any dependency, so the file fails at compile time.

The fix is to point each reference at the class the library actually ships. CompositeEncoder and CompositeDecoder live in kotlinx.serialization.encoding, and UnknownFieldException lives in kotlinx.serialization. The descriptor class is kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. PluginHelper's two jobs belong to two different library holders. throwMissingFieldException is in PluginExceptionsKt, and the empty serializer array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Intrinsics is kotlin.jvm.internal.Intrinsics. I could write a local shim package with the old names, but that would copy library internals and could drift from them. Using the real classes is simpler.

The marker annotation has no counterpart I can depend on. The library's generated serializers are usually flagged with @Deprecated, so I use the standard @Deprecated on $serializer and drop the unresolved import. I keep every argument exactly as it is: the serial name string, the element count of 2, the order of the addElement calls, and the (n, 3, descriptor) call to throwMissingFieldException. Element indices 0 and 1 depend on that order. The throw null after the helper stays, because the helper still always throws.

SearchBook, Chapter and BookSource need the same import repair. There, the nullable wrapper moves to BuiltinSerializersKt.getNullable, and the odd encoder type used in beginStructure becomes CompositeEncoder. Other users of these imports still need a look. A test should round-trip a ChapterContent through a JSON format and check that title and text survive. It should also check that input missing either field fails with a missing-field exception that names the field, and that the descriptor reports two elements in the order title, text.